When a provider's IBAN or BIC is stored with spaces or other formatting, the EDI bank-coordinate check and the values it derives come out wrong. The spaced IBAN, the establishment code and the bank country are built from unnormalized input. These values should be correct regardless of how the IBAN and BIC were typed.

The method reads providerIban, which the comment says should be "normalisé et espacé", but right now it passes the raw value straight to spaceIban. If the stored IBAN already holds spaces or mixed formatting, the spacing can be applied on top of existing gaps. The BIC has the same problem. establishmentName is taken from positions 0–4 and bankCountry from positions 4–6 by substring. A BIC typed with a space inside it therefore shifts those slices and yields a wrong bank code or country. The min(bicNumber.length(), …) guards only stop out-of-range errors. They do not fix misaligned characters.

I will normalize providerIban, probably with a normalizeIban helper that still needs to exist or be checked, before spacing it. I will also strip spaces from bicNumber after the null check and before any slicing. This cleans the data at the point of use rather than relying on every caller or stored record. Tests should cover an IBAN stored with spaces and a BIC with embedded spaces. Each should produce the same spaced IBAN, establishment name and country as the clean input.